The feed screen code and the card and list content around it refer to Compose's unit and graphics types through short, unclear names such as h2.d_2, h2.b_2, h2.j_2, h2.g_2 and a1.x0_2. A reader cannot tell what these are without digging: which is a density, which a layout direction, which an offset. This makes padding, layout and the enter/exit animation setup hard to review or change safely. These references should use the ordinary, readable Compose type names, with no change in behaviour: the same paddings, the same layout, and the same animation specs as today.

In FeedScreenKt, several local variables carry types whose names say nothing. The padding defaults in the first composable and in the `paddingDefault` branch read a companion through `h2.d_2.n` into an `h2.d_2.a_2` local. The layout block consumes `r0_2.e_4` and `r0_2.k_3` into locals typed `h2.b_2` and `h2.j_2`. The button padding and the FeedHeader padding use the same `h2.d_2` companion. The animation setup wraps the thresholds in `new h2.g_2(...)`, reads an `h2.g_2.b` companion, and types a converter as `h1_2<x0_2, r.k_2>`, with `x0_2` imported from `a1`. The variable names and comments already say what these are: dp companions, density, layout direction, an int offset companion and thresholds. Only the type names lag behind.

The need is readability. Someone changing the "bottom inset plus 16 dp" button padding, or the spring with stiffness 400 and a one-pixel visibility threshold, has to translate each opaque type in their head first. I want each of these to use its Compose name: `Dp.Companion` for the dp companions, `Density` and `LayoutDirection` for the consumed locals, `IntOffset` and `IntOffset.Companion` for the thresholds, and `TransformOrigin` for the first type argument of the converter. These come in as imports from `androidx.compose.ui.unit` and `androidx.compose.ui.graphics`. The `a1.x0_2` import goes away.

I am deliberately not going further. I could also rename `j1_2`, `v0.h_2`, `x1_2`, `s0_2` and the `q.s_2` calls while I'm here, but each of those needs its own check, and mixing them in would make this harder to verify. This pass touches only types whose identity the surrounding code makes clear, and it leaves every call site, argument and constant alone. The `0`, `16`, `12`, `80` and `400.0F` values stay exactly as they are. The `((q.s_2) null)` receivers stay as well, odd as they look. One thing I want to double-check is the converter: it is named `offsetConverter`, yet its first type argument becomes `TransformOrigin`. Since only the type name is changing, the field `a_5` it reads from stays the same, but I should confirm that type really is what that field holds.

The same pattern repeats in the neighbouring content lambdas: ChannelCardContent, ChannelsListContent, FeedCardContent, FeedBodyContent and ChannelStatusCard. Each one has the identical density and layoutDirection consumption and a `Dp.Companion` local before a padding or size call, so they need the same imports and substitutions. ChannelStatusCard also has graphics types (colour, solid colour, stroke cap and join) that get readable names the same way. Other files probably share these patterns and should be swept too, or the codebase ends up half-converted.

Edge cases are mostly about compilation. Several `dpCompanion` locals are never read afterwards, and they stay that way. The `IntOffset` constructor has to accept the `long` returned by `x1_2.a(intOffsetCompanion)` exactly as `h2.g_2` did. Generic parameters such as `h1_2<TransformOrigin, r.k_2>` must still match the declared type of the field they are assigned from. Import order is cosmetic, but the new imports must not clash with any existing simple names in these files.

For tests, the main check is that everything still compiles and that behaviour is unchanged. A UI test should confirm that the feed padding, the scroll-to-top button's bottom offset (24 dp inset gives 40 dp), the header padding and the enter/exit slide animation look the same as before. Rendering should be identical, so a screenshot comparison of the feed screen and the channel cards would catch any accidental mismatch.